The splash screen can hang with no feedback. If the config request gets a non-success response, or the config has a missing key or a non-numeric count such as interstitial_counter, the splash just sits there. No error sheet appears and nothing navigates. Leaving the splash while the fetch is still in flight can also pop a "Failed to Fetch Data" sheet later. Every unusable config should give the usual "Failed to Fetch Data" sheet with EXIT and TRY AGAIN. Leaving the screen mid-fetch should show nothing.

In FirstActivity, onResume starts initData, which enqueues mCall. onFailure posts showError("Failed to Fetch Data"). The success path only does work for a successful response, and there is no else branch, so a 404 is silently dropped and its response is never closed. Inside, the parsing catches only JSONException, while Integer.parseInt on interstitial_counter throws NumberFormatException, which escapes that catch. Even the JSONException catch only prints the stack trace. Either way the 4000 ms postDelayed is skipped and the splash stays blank.

I'll catch JSONException and NumberFormatException together and post the error sheet from that catch. For a non-success response I'll close it and post the same error. For the leave-mid-fetch case I'll add onPause, which cancels mCall and removes pending handler callbacks. A cancelled call still lands in onFailure, so onFailure must check call.isCanceled() and stay quiet. Since onResume starts a fresh fetch each time, cancelling on pause loses nothing. I'll also bring the comments in line with the new behaviour.

Tests should cover three bad configs in turn: a missing config URL, a removed "timer" key, and interstitial_counter set to "two". Each should add one more shown dialog, with message "Failed to Fetch Data" and the buttons EXIT and TRY AGAIN, and no next started activity. A second test points the URL at a local ServerSocket that never answers, then drives the activity through pause, stop and destroy. After a wait and an idle, no dialog should exist.